The generated component for the right-bottom controller still calls getStateSubject() and getActionSubject() on its parent dependency. Those accessors are now exposed under property-style names, so the component fails to build. It should wire the controller's subjects through the current accessor names.

DaggerRightBottomComponent builds the controller, then has RightBottomMembersInjector inject two values into it. Each value comes from the dependency and is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls go through getStateSubject() and getActionSubject(). The parent interface now exposes these as stateSubject() and actionSubject(), so the old getters no longer resolve. The fix is to call the new names and leave the null checks and injection order alone. I should not add getter-style aliases back onto the parent. That would give it two ways to reach the same subjects, and other components would probably keep using the old pair.

The comment above the calls still holds: a null result throws a NullPointerException before the controller attaches. I still need to check that injectRightSubject and injectRightClicks take the same types the renamed accessors return. A test should show that the controller gets the parent's state subject and action subject. It should also show that a null from either accessor fails with the checkNotNull message.